The frame-drawing code in GameRenderer keeps a local variable holding the old drawer each time it clears the loading, title, telop or home drawer. That variable is never used, so compilers and linters flag it as dead code. The clearing logic should stay exactly the same, but without the unused locals, so the renderer builds warning-free and reads clearly.

In the draw path, each scene drawer field is handled the same way. When its scene isn't active and the field (loadingDrawer, titleDrawer, telopDrawer, homeDrawer) is non-null, the code copies the field into a local named old and then sets the field to null. Nothing reads old afterwards. It does no cleanup, and nothing is passed on or released. It looks like a release step that was meant to happen but never did, and all it does now is raise unused-variable warnings.

One option is to add real disposal of the old drawer, but that would change behaviour, and whether these drawers hold GL resources that need freeing still needs a look. So I'm only deleting the four unused locals and keeping the null assignments and the non-null guards as they are. Behaviour doesn't change, so there's nothing new for a test to check. At most, an existing rendering test should still show each drawer field becoming null once its scene ends.